This playlist manager service no longer lines up with the shared Playlist, AudioService and broadcast-manager API that the other playlist manager services use. It reaches the loader, expander and playlist through member names of its own and posts broadcasts through an unclear one-letter method, so it drifts from its siblings and breaks whenever the shared classes settle on one vocabulary. Load, expand, save, cancel and error handling should keep behaving as now, with matching broadcasts and AudioService notifications, but through the same names every manager uses. That keeps the classes compiling together and readable side by side.

Right now the service talks to its collaborators through names that only this class seems to use. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and writes `loader.cancelState`. For the expander it checks `isFailed() || isExpandingNow()`. It reads `playlist.playlistId` and `original.name`, sets `fileSource`, `titleSource`, `descriptionSource` and `typeSource` on the expander, calls `expander.expand(...)` and `loader.read(this)`, tells AudioService through `setLoadedPlaylist` and `setExpandedPlaylist`, and sends every broadcast with `broadcastManager.a(...)`. The sibling managers are moving onto one shared set of names: `isPending`/`isRunning`, `state`, `createPlaylist`, `onPlaylistLoaded`, and a `LocalBroadcastManager` with `sendBroadcast`. This class has to follow, or it stops compiling against the shared Playlist and AudioService.

The cause is vocabulary drift, not a logic fault. So I want a strict rename wherever the meaning is the same. The loader cancel becomes a write to `state` with `CancelState.CANCELLED`, both in `onDestroy` and in the cancel path. Playlist ids come from `id`, the expander gets its title from `title`, and the four source arrays move onto `sourceFiles`, `sourceTitles`, `sourceDescriptions` and `sourceTypes`. Expansion runs through `addTracks(...).build()`, loading through `createPlaylist(this)`, and AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. Every `a(broadcastIntent)` becomes `sendBroadcast(broadcastIntent)`. The intents themselves, with their extras, statuses and filenames, are built as before.

I could keep local wrappers under the old names that forward to the new API. That would only keep this copy different from its siblings, which is exactly the drift I'm fixing, so I'm calling the shared names directly.

The one place where the meaning shifts is the `onDestroy` guard. The old expander check cancelled on `isFailed()`, which makes little sense: a failed expander has nothing left to stop. It also had no check for an expander that is waiting to start. Moving both loader and expander to "pending or running" matches what the siblings now check and what the nearby comment intends. The `status != PlaylistStatus.SAVING` guard stays, so a save already under way is still left alone. I'm keeping the order in the expand path too. AudioService is told about the original before `currentPlaylist` is replaced by the expanded playlist, and the comment there depends on that order. On load, `createPlaylist` still runs only after the age check, and `FRESH` is still set before `onPlaylistLoaded`.

Other code has to match. Playlist, its loader and expander, and AudioService must offer every name this class now calls. That probably belongs to the same change, but it still needs a check, especially `addTracks` returning a builder and `state` being assignable from outside the loader. The field type of `broadcastManager` and its setup in `onCreate` in this class also need to match `LocalBroadcastManager`, as the siblings do with `getInstance(this)`. Any remaining managers with their own dialects need the same treatment.

A test should cover the following:
- `onDestroy` cancels a pending or running loader unless the status is `SAVING`.
- `onDestroy` cancels a pending or running expander.
- A CANCEL intent sets the loader's `state` to `CANCELLED`.
- A successful load calls `onPlaylistLoaded` with the parsed playlist and broadcasts its `id` in the playlist-id extra.
- A successful expand calls `onPlaylistExpanded` with the original and then broadcasts the expanded playlist's `id`.
- The expander receives the original's source arrays unchanged.